The union statement generated for Overpass queries leaves the last input set unterminated, producing text like "(.a;.b) -> .u;". Every member of a union block should end with a semicolon, as in "(.a;.b;) -> .u;", so that the generated union syntax is consistent and well-formed.

Right now createUnionQuery opens a parenthesis and appends each base except the last as "." plus its internal name plus ";". It then appends the last base without a trailing semicolon and closes with ") -> ." and the target name. In Overpass QL each statement inside a union block ends with a semicolon, so the final member is malformed. The cleanest fix is to add the semicolon to the last element too. I could fold it into the loop by running it over every base, but keeping the existing structure leaves the edge case exactly as before. With an empty bases array, bases[bases.length - 1] still throws ArrayIndexOutOfBoundsException, and the method comment says so.

The example in that comment needs updating to the new output. The union test in OverpassQueryBuilderTest asserts the query ends with the old form, so it must expect ";" after b before the closing parenthesis. It should keep checking the output line and that every set is defined before use.